In the machine list screen, the helpers that open the per-machine menu and delete a machine carry numbered names, showMachineMenuDialog2 and deleteMachine1. The numbers suggest other versions exist and say nothing about what the methods do, which makes the code harder to read and maintain. The names should describe what each method does, and behaviour must not change.

Today the activity opens the machine menu through showMachineMenuDialog2(position) from two places. One is the long-press handler and the other is the item-click path when isEditing is true. After a successful delete, the menu's callback dismisses the progress dialog and calls deleteMachine1(position). That method compares operationMachine's 16-character ID with the target machine's, removes the saved auto-connect entry if they match, and ends with resetEditButton(). The numeric suffixes are probably left over from earlier variants and carry no meaning. I plan to rename them to showMachineMenuDialog and deleteMachineAt. The second name makes it clear the argument is a list index, which matters because the existing comment warns that the position captured when the menu opens is used to index the list after the delete finishes.

This is a pure rename, so I have to update every caller. Both methods are private, so all call sites should be in this file. I still need to check that no method named showMachineMenuDialog already exists in the class, because a clashing overload would silently change which method gets called. No behaviour changes, so there is no new logic to test. A build plus a quick manual check is enough: long-press and tap in edit mode should both open the menu, and deleting the auto-connect machine should still clear the saved entry.